The persistent cookie store reads cookies through single-letter fields whose meaning is unclear: domain, path, name, value and expiry all appear as `a` to `e`. The cookie wrapper and the cookie syncer are moving to the named OkHttp `Cookie` type with its readable accessors, so the store has to follow or it stops compiling against that type. The store should read cookies through the same named API. Its behaviour must stay exactly as it is: the effective URI, skipping blank names or values, pruning expired cookies, and the `uri|name` preference keys.

`PersistentCookieStore` reaches straight into the wrapped cookie's fields. `getEffectiveUri` checks `cookie.cookie.d` for null, strips a leading dot from it to get the host, and defaults a null `e` to "/". `add` returns early when the URI is null or when the helper `b_2.s` rejects `a` or `b`. Expiry pruning compares `c` with `System.currentTimeMillis()`. Both the removal and the save paths build their preference key as `uri.toString() + "|" + a`. `CookieWrapper` is switching its field to `okhttp3.Cookie`, and `CookieSyncer` now uses `Cookie.Builder` with `name`, `value`, `domain` and `path`. So these letter fields have to become `domain()`, `path()`, `name()`, `value()` and `expiresAt()`. The mapping follows from how the fields are used here and from the wrapper's equality on name, domain and path.

I'll call the public accessors rather than keep any field access, because the wrapper, the syncer and `AppUtils` (`code()`, `message()`, `errorBody()`) are all moving to the named API. I'll keep the `b_2.s` blank check as it is. What it does exactly is unclear, and changing it is outside this work.

The null check on the domain, the leading-dot handling and the "/" default for the path stay unchanged. Expiry is still compared in milliseconds, so the comment about `c` probably needs rewording. The `uri|name` key format must not change, or entries already written to SharedPreferences would be orphaned. A test should pin down four things. A dotted domain gives a host without the dot. A missing path gives "/". Blank names or values are not stored. An expired cookie is pruned and its `uri|name` key is removed from preferences.